The copyright choice (original public, original private, reshipment public) is handled everywhere as the bare integers 0, 1 and 2. This happens in the copyright dialog's selection switch, its click handlers, and the other dialogs that branch on a book's copyright. Nothing in the code says which number means what, and nothing keeps the places in agreement. I want these values named in one shared place and used consistently. That way the meaning is readable and a typo cannot quietly pick the wrong copyright type.

Today `CopyrightDialog.setSelected` switches on `copyRight` with cases 0, 1 and 2. The cases pick `originalPublicIv`, `originalPrivateIv` or `reshipmentPublicIv` and set the matching intro string. The click handler for each image calls `setSelected` with the same literals. The mapping only lives in my head and in string resource names like `original_public_intro`. The same literals appear in `DetailCopyrightDialog` and in the list dialogs that switch on `book.copyright`. I'm adding named int constants to the shared `PublicField` utility class and using them here and at those other sites. Putting them on `CopyrightDialog` itself would make unrelated dialogs depend on it. An enum would break the existing `int` fields such as `book.copyright`, which probably mirror a stored or server value.

The constants have to be compile-time `static final int` so they stay valid `case` labels. Their values must stay exactly 0, 1 and 2 in that order, or existing data would map to the wrong type. This file needs the `PublicField` import. Any other place that compares `copyright` against raw numbers still needs a look. The same cleanup is probably worth doing for other magic values nearby, such as the feedback preference key. Behaviour should not change. A test only needs to pin down that each constant keeps its current value and that selecting each option still marks the right image and intro text.